The home screen activity's sync and punch-in/punch-out code uses confusing local variable names. Examples are `tempString` for a JSON payload, `response1`/`uresponse1` where there is no second response, `paramsEmail` for AsyncTask params that have nothing to do with email, `list1`/`list2` for date parts, and an `IntentFilter` named `intent`. This makes the code hard to read and review. Please rename these locals so each name says what it holds. Behaviour, log output, preference keys and server calls must stay exactly the same, because this is a readability cleanup only.

Right now the activity has a family of sync methods: syncDealers, syncDisplayOptions, syncExpenses, syncMom, syncPaymentDetails, and the order and return sync blocks. There are also two AsyncTask doInBackground methods for punch-in and punch-out. They all follow the same pattern. An object is serialized with Gson into a local called `tempString`, posted with HttpClient.postData into `response1`, parsed into a Response called `uresponse1`, and its status is checked against "1" before the local DAO record is deleted. The suffix "1" implies a second response that never exists. Meanwhile the order and return blocks already use plain `response`/`uresponse`, so the naming is inconsistent across near-identical code.

The underlying problem is naming, not logic. `tempString` hides the fact that the value is the request JSON. `paramsEmail` on doInBackground misleads the reader into expecting email data. In onCreate-area code, `list1` and `list2` are the split parts of the current time and the stored "PunchedInTime". List1 is the current time, which is easy to get backwards when reading the day/month comparison. `ptiTime` is an unclear abbreviation, and an IntentFilter named `intent` invites confusion with an actual Intent.

I'll settle on one vocabulary everywhere: `json` for serialized payloads, `response` for the raw string, and `uresponse` for the parsed Response. That matches the order and return blocks that already exist. I'll rename `allex` to `allExpenses`, `ptiTime` to `punchedInTime`, `list1`/`list2` to `nowParts`/`punchedInParts`, `intent` to `filter`, and `paramsEmail` to `params`. I considered going further and extracting a shared helper for the post-and-check pattern, since the code clearly begs for it. That would change structure and error paths, though, and this task is meant to be a zero-behaviour rename. So the helper stays out of scope.

There are scoping details to watch. In the punch-in doInBackground, `response1` is declared up front and initialized to "" before the try block. Renaming it to `response` must not collide with anything inside that method. The parsed value there is already `uresponse`, so it's fine. In the order sync, a `gson` local and an existing `response`/`uresponse` pair are already present, so only `tempString` changes there. I must make sure the renamed `json` in the punch methods still reaches every AppPref.setPreference("PunchIn"/"PunchOut", ...) call in the non-success, null, and exception branches. Otherwise the offline retry would silently store the wrong value. `params` is unused in the body, so renaming it is harmless.

I'll deliberately leave log message text untouched, even where it still says "tempString", as in "MOM tempString =" and " tempString ". Those strings may be grepped in logs, and changing them would be a visible output change. Preference keys, URLs, and the "dd,MM,HH" date format also remain exactly as they are. The day/month comparison keeps using indices 0 and 1 in the same order, with the same operands.

For verification, since nothing observable should change, the useful check is that the file compiles and that existing behaviour holds. A test would pin down two things. A failed or null punch-in/punch-out response stores the same JSON payload under the same preference key. A status "1" response from each sync endpoint still deletes the corresponding DAO record. A quick review should also confirm no leftover references to the old names remain in each method.